In the add-member search box, filtering starts only at two characters. When the user deletes back to one character or clears the box, the last filtered results stay on screen instead of the full member list. The full list should come back, so users can browse everyone again without reopening the screen.

Right now onTextChanged in AddMemberAdapter5MigrationTypeFilter only acts when the text is longer than one character. In that case it calls filterStateList if data is non-empty, or shows the "No Group List is initialized." alert if it is empty. For shorter input it does nothing, so the adapter keeps whatever the last filter produced. That is the stale-list problem, and the comment above the check even describes it as the intended behaviour.

I'll add an else branch for length of one or less that calls resetAdapter with a fresh ArrayList copy of data. The copy matters because resetAdapter probably mutates or holds onto the list, and data is the source for later filtering. I'll guard the branch with data.size > 0 so an empty source neither resets nor pops the alert on every keystroke. The comment needs updating to match. A test should check that going from two characters to one, and clearing the box, both restore the full list.